The profile ("mine") fragment does not line up with the rest of the fragments today. It reaches the event bus through short, unclear calls like de.greenrobot.event.c.a().c(...) and a(this)/b(this), so nobody can tell at a glance which call posts, registers or unregisters. It also uses mContext while its sibling fragments are moving to the base fragment's context field. I want it to use the readable EventBus API and the same context field as the other fragments. Behaviour must stay the same: the same events, in the same order, over the same lifetime.

Right now MineFragment talks to the greenrobot bus through de.greenrobot.event.c.a() and then calls c(...), a(this) or b(this) on it. Going by where they sit, c("user_logout") and c("user_update") post events, a(this) in onCreate registers the fragment, and b(this) in onDestroy unregisters it. The names are unclear, so the only way to know which is which is by position. The comments in confirmLogout and onCreate even repeat the odd forms ("passed to c.a().c last", "Paired with c.a().b(this)"), so the documentation is no easier to read than the code.

The public greenrobot API is EventBus.getDefault() with post, register and unregister. I'll import de.greenrobot.event.EventBus and make the mapping explicit. c.a() becomes EventBus.getDefault(). c("...") becomes post("..."). a(this) becomes register(this), and b(this) becomes unregister(this). The fully qualified calls get replaced too, so there is one import and no inline package path. I also rewrite the two comments to name post and unregister. I keep their content: the session is cleared before refreshUserInfo, logoutAlibc runs next, "user_logout" is posted last, and registration follows the fragment's lifetime rather than the view's.

I'm choosing the named API over a small local wrapper or keeping the qualified class. A wrapper would be yet another indirection that the sibling fragments don't share. Keeping the short names leaves the readability problem in place. The order inside the logout handler matters, since subscribers to "user_logout" probably expect the session to be gone already. So I leave that sequence exactly as it is and only rename the post call. The "user_update" post in the check-in result path stays behind the isCheck_status() check, just before the day count is written to mCheckinTextView.

The second part is the context field. Other fragments such as MineMsgFragment, HotFragment and HotSaleFragment are switching from mContext to context. The base fragment probably exposes the context under that name now, so every use in this class has to follow. That covers ClipboardUtils.copy, ToastUtils.show, UMImage and shareBoardContentTask, the AlertDialog.Builder, CheckinTask in onCreate, and every Navigator.open* call in the click switch and the profile handler. If any mContext is left, the fragment probably won't compile. I still need to search the rest of the class for uses outside these methods. Adapters like BaiCaiListAdapter and ContentAdapter keep their own mContext, so this rename is for fragments only.

There are a few edge cases. register and unregister have to stay symmetric in onCreate and onDestroy. If they moved to view callbacks, the fragment would register twice when its view is recreated. Subscriber methods elsewhere in the class have to match what the named EventBus version expects for delivery. They use the same bus, so that should be unchanged, but I'll confirm that the receiving methods still resolve. The checkinPresenter is built with context in onCreate. So context must already be set by then, probably from onAttach in the base class, and I'll check that.

For tests, I'd pin down that confirming logout clears the session, refreshes the view into the logged-out state, and posts "user_logout" exactly once, after the other steps. A successful check-in should post "user_update" and set the day text, and a result where isCheck_status() is false should post nothing. The fragment should be registered after onCreate and unregistered after onDestroy, with no double registration. A smoke test that taps each menu item should show that every navigation and toast still gets a valid context.